The singleton and injector code in DefaultIsImplicitLocationOnSetting, and in the generated injection code around it, is full of explicit casts on values the compiler already types correctly. These make the code noisy and harder to review. They should go, with no change in behaviour, so the code reads clearly and stays consistent across the codebase.

Right now DefaultIsImplicitLocationOnSetting casts the result of SharedPrefKeys.ROOT.extend("composer_share_location") to PrefKey. It also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts are probably redundant. extend on a PrefKey root most likely already returns PrefKey, and a getInstance that takes a Class argument is likely generic, so it already returns SingletonScope. I should confirm both signatures before dropping the casts, because if either returns Object the code stops compiling. The same SingletonScope cast appears in many sibling singleton getters, so I am removing it everywhere rather than in just this file.

I am keeping the (FbSharedPreferences) cast in createInstance for now. FbSharedPreferencesImpl.getInstance may return the concrete type, and whether that cast is needed still needs a look. The scope enter and restore logic in the finally block does not change. A compile of the project, plus the existing tests that touch this setting, should be enough to pin down that nothing changes.